When pressing a featured item fails because the browse list shows no featured carousel, the test failure only lists the visible screen text. That is not enough to tell why the carousel is missing. The message should also say which adapter row the browse list shows first and how many items its adapter has, so failures can be diagnosed from the log alone.

In pressFeatured, the carousel is found by taking the browse_list RecyclerView's child at index 0 and casting it to AutoScrollableRecyclerView. After waiting, checkNotNull fails with "Browse shows no featured carousel" plus the visible text from Screens.visibleText. If that first child isn't the carousel, for example because the list is scrolled so another row sits at index 0, or the adapter has no carousel row, the message can't tell these cases apart. Visible text alone hides where the list is.

I'll turn the lazy message into a block that looks up browse_list again and reports two things: getChildAdapterPosition of its first child and adapter?.itemCount. I'll chain null-safe calls so a missing list or missing child prints "null" instead of throwing inside the failure message. The visible-text part stays, and the happy path of scrollToPosition followed by Screens.press doesn't change. The test only needs to still pass. The new text shows up only when the check fails.